DashboardTabObserver, the observer that switches the workout dashboard to its first tab when the "create_tab" flag turns true, still depends on an unclear type, t0_2, and calls a one-letter method, d, with its arguments in an odd order. The code is hard to read and check. It should use the lifecycle saved-state API by its real names, in line with the matching observers elsewhere, and keep the same behaviour.

Today the observer stores a t0_2 handle and receives it through its constructor. In onChanged it casts the emitted value to Boolean, and when that value is true it switches to the first tab inside a try/catch that routes any throwable to MiscUtils.toFailure. After that it calls analytics.d(Boolean.FALSE, "create_tab") to reset the flag. Given how it is used, t0_2 is probably SavedStateHandle, and d(value, key) is probably set(key, value) with the arguments reversed. The sibling ShouldOpenWorkoutTabObserver is being moved to SavedStateHandle.set in the same way, so I will keep the two consistent. I could add a wrapper, but a wrapper would only hide the real API again.

I will change the import, the field, the constructor parameter and the local variable to SavedStateHandle. The reset becomes set("create_tab", Boolean.FALSE), with the key first and the value second. The field name analytics is misleading, but renaming it is a separate change. I will check every caller that constructs DashboardTabObserver and passes the handle. The null-unboxing behaviour the comment describes stays as it is. A test should check three things. With true, the fragment switches tabs and "create_tab" reads false afterwards. With false, neither happens. When the tab switch throws, the failure goes to MiscUtils.toFailure and the flag is still reset.